The intro popup and several other screens look up their views through `R.id_2` rather than the standard `R.id` resource class. These lookups should go through `R.id` like normal Android view IDs, so the code builds and behaves like the rest of the app.

IntroPopup currently finds its close icon, the pager and the tab dots with `R.id_2.close`, `R.id_2.pager` and `R.id_2.tabDots`. `id_2` is an unclear name for the id resource class. The Android build generates view identifiers under `R.id`, so these references probably don't resolve against the generated R class. I'll point each lookup at `R.id`. The id names stay the same, and the rest of the dialog setup stays as it is: the close listener resetting the pager to item 0, `setupWithViewPager`, and the transparent background.

The same pattern shows up in TutorialReportFormView, SingleSelectionDialogLayout, Util, LoginActivity and ChecklistFormView, and likely elsewhere. I'll sweep the whole project for `R.id_2` rather than patching files one by one. One option would be to alias `id_2` somewhere, but that would only keep the odd name alive. A build plus opening the intro popup should confirm that the close, pager and tabDots views are found, that nothing is null, and that closing returns the pager to the first page.